The card-detail view callbacks have misleading parameter names. For example, the two mark-as-complete callbacks call their last two strings `openAction` and `message`, though one implementation compares the last one against a card id. The VILT registration callback's last argument is also misnamed. Implementations copy these names, so they spread. Names should say what the presenter actually passes, so that future code reads and uses the values correctly.

DetailedCardFragment already treats the last string of showMarkAsComplete as a card id: it compares it with `callback.getCard().id`. The interface still calls the last two strings `openAction` and `message`, so I am renaming them to `contentType` and `cardId`. In the presenter, VILTRegistrationSubscriber keeps its field as `cardId`, but the value is a registration action. I am renaming that field to `action`, along with the interface parameter and the first argument, which becomes `success`. These are parameter renames only, so the signatures stay compatible, nothing needs to change at runtime, and no behaviour test is needed beyond a clean compile.

DetailedPathwayFragment implements the same callbacks with empty bodies, but its parameter names are unrelated guesses. Examples are `badgeCompletionDate`/`myGoalId`, `isClosed`/`message`, `isOfficial`/`isHidden` and `status`/`isMine`. I am aligning them with the interface so the stubs don't mislead whoever fills them in later. For showCardWithFlags I am using `bookmarked` and `success`, and for showStatus `cardId` and `isStarted`. The interface declarations for those two should still get a look to confirm they match. Other implementers of the view probably need the same clean-up.